Several framework tests read a page's title by reaching into the root widget: they cast it to ViewWidget, take its first subitem and cast that view to TextView. Each test repeats this, sometimes with its own polling loop. The tests should share one helper for reading the title, and one for waiting on it, so a layout change breaks one place instead of many.

Today FrameworkStartTest checks the bootstrap page by casting Start.rootWidget(Start.page(activity)) to ViewWidget, taking getSubitems().get(0).innerView() as a TextView and comparing its text. HttpTest and NavigationTest each carry a private title method that does the same cast chain with a loop bounded by TIMEOUT, calling Start.idle(). PluginsTest has another copy of the loop. These copies already differ: HttpTest waits only until a page exists, while NavigationTest waits until the expected title appears. That mismatch probably makes HttpTest flaky after a pushApp.

I'll move this into Start. Start.title(page) reads the text of the first subitem. Start.awaitTitle(activity, expected) idles until that text matches or the timeout runs out, then returns what it last read, so assertEquals still gives a useful message on failure. It must treat a null page as "not ready yet". This test needs no waiting because awaitPage already returns a built page, so the plain title call is enough. Afterwards the TextView and ViewWidget imports go away.